Several identifiers across the codebase are misspelled, for example a constant in EstimateDirichletParams named digmma_1 instead of digamma_1. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In EstimateDirichletParams the private constant holding digamma(1), the negative Euler–Mascheroni constant, is spelled digmma_1. It is used only in the small-argument branch of digamma, where x is greater than 0 and at most S, and that branch returns it minus 1/x. The value is correct. Only the name is wrong, and anyone grepping for "digamma" misses it. Since the field is private, renaming it touches only the declaration and that one use, with no risk to callers.

I'm doing this rename together with the other misspellings in the project: FIlE_NAME_DICTIONARY, invHessianidiagSum, probCompartor, calculatelikelihood, calculateLodLikelihood_topic and initVaule. FIlE_NAME_DICTIONARY is public in Constants, so every reference to it elsewhere probably needs updating too, and I still have to check for those. No values or logic change, so the existing digamma behaviour for small x, for x at or above C, and in between should stay exactly the same. A compile plus the current tests should be enough to confirm it.